The screen helper can only gather the text that is currently shown on an activity's screen. Tests of the new transfer and deal-list screens also need to reach views of a given type, such as list views or rows, including ones that are hidden right now, so that they can check those views directly.

Today the helper in Screens walks the view tree through collect, and collect returns early for any view whose isShown() is false. That suits gathering visible text, but it leaves no way to get view objects themselves, and no way to see hidden ones. The new screens hide parts of their UI. For example, DealTransfer2 sets the parent row of the open-branch and account fields to a given visibility, and a test needs to find those rows whatever their state. So I am adding a typed lookup that starts at the window's decor view and does not check visibility at all.

It is a separate recursive walk and not a flag on collect. Keeping collect's visible-only behaviour unchanged is clearer than adding a mode to it. The lookup uses Class.isInstance and cast, so subclasses match. It checks the root view as well and descends into every ViewGroup child. A test should check that a GONE view is still returned, that results come back in tree order, and that a type absent from the tree gives an empty list.